In the home page's special-goods floor, tapping a product card sometimes opens the wrong product page and sends a card_click tracking event with the wrong product and module IDs. This happens after the floor has been bound with new data, for example after a refresh or when the view holder is recycled. Each tap should open, and report, the item that is actually on screen at the tapped position.

The item-click lambda is created only once, the first time `adapter` is null. It captures the `data` parameter from that first bind. Later binds go to the else branch, which probably hands the new list to the existing `SpecGoodsAdapter`. The lambda, though, still reads `data.moduleData.spModuleDataList` from the first `FloorData`. So the index comes from the current list, but the `linkUrl`, `mpId` and `cmsModuleId` come from the stale one. That can give the wrong target or an out-of-range index if the lists differ in length.

I will keep the latest floor data in a field, `mData`, set it on every bind before the adapter check, and have the lambda read through that field. I could instead re-register the click listener on every bind, but then each bind allocates a new lambda, and I would still need to check how `setItemClick` stores it. Using a field keeps the single-setup pattern intact. The trimming of the list's last element happens before the assignment, so the field sees the same list the adapter shows. A test should bind twice with different lists, tap an index, and check that the jump URL and the tracked IDs come from the second list.